When I pick a picture as the collage background (Background, then Image, then choose a photo), the wallpaper I set does not reliably show that picture filling the collage's background square. It should fill it edge to edge with the left of the picture at the left margin and the right at the right margin. Otherwise the saved wallpaper does not match the chosen picture. There are also two separate drawing paths for image backgrounds, and they need to become one consistent behaviour.

The class holds two static routines for painting an image background. The short one, `drawImageBackground`, sits oddly between a class comment and the footer icon fields. It clips to the frame path if one exists, then draws `bkg.patternSource` from `getCropRect()` into `getDstRect()` under a `ColorMatrixColorFilter` built from `colorMatrix`, then draws the vignette over the view bounds. The fuller routine, `drawWithBackground`, takes the same kinds of arguments. It checks `paint` and the destination rect as non-null and pairs its save with a restore so the clip stays inside the call. Callers of `drawImageBackground` get the short version. That is probably why a picked picture ends up misplaced, or not filling the background, in the set wallpaper.

Rather than patch the short routine, I'll delete it and give the fuller routine the name `drawImageBackground`. Existing callers of that name then land on the single checked implementation without edits. The parameter types line up: `app.background.ImageBackground` and `android.graphics.Path` on one side, the bare `ImageBackground` and `Path` on the other. I still need to confirm those are the same types. Anything that calls `drawWithBackground` by name must be switched to the new name, and I need to find those callers. The non-null checks now apply to every caller, so I need to make sure none of them passes a null paint or destination.

The test runs the real flow. It opens the background bar, taps Image, and returns a picked picture that is red with its right quarter cyan. It idles both loopers and sets the wallpaper. It asserts red near the left edge and cyan near the right edge at mid-height, and red just inside the top of the centred square. That pins both the horizontal mapping and the fill.